Calling AdInfo.onClick crashes with a NullPointerException when the presenter has no ad response stored for this item's adPosType, for example before one has loaded. The click should not crash in that case; it should treat the mate as absent, the same as when the response has no mates.

Right now onClick asks the presenter for a new AdView, then chains mPresenter.getAdResponse(adPosType).getMate() with no check. The Javadoc even says a response for adPosType must exist, but nothing enforces it. So when getAdResponse returns null, getMate dereferences null and the click throws. The fix is to store the response in a local and take the mate from it only when it is non-null, otherwise leave mate null. That gives the same outcome as the documented "response has no mates" case. I'll keep the existing adView null check, and update the Javadoc to say that a missing response also yields a null mate.

I'm not adding an early return, because openDetail already receives a null mate in the no-mates case. Passing null here keeps one behaviour for both situations. The Javadoc will say nothing opens when mate is null. Whether openDetail really does nothing with a null mate is still worth a look. A test should stub getAdResponse to return null and assert that onClick does not throw and that openDetail gets a null mate. A second test should confirm that a present response still passes its mate through.